The detect list screen no longer builds against the current adapter base class and view model. The adapter hands its item list to a base class that now expects a mutable list. The screen should compile again and keep its slide-in animation, load more and refresh behaviour unchanged.

DetectListAdapter extends BaseQuickAdapter and passes its constructor argument mlist straight to the base constructor. That parameter is typed as a read-only List, but the base class now probably takes a MutableList, since it adds items during load more. A read-only list no longer fits that parameter. The simplest fix is to widen the adapter's own parameter to MutableList rather than copy it with toMutableList(). A copy would break the link between the caller's list and the list the adapter holds. Any caller that hands in a listOf or emptyList result still needs a look and may need mutableListOf.

The same update affects DetectListActivity. The animation setter becomes a property assignment: setAnimationEnable becomes animationEnable, and animationFirstOnly becomes isAnimationFirstOnly. The view model's getDatas and getNetWorkStatus become the datas and netWorkStatus properties. A test should confirm that the adapter builds from a mutable list and that later loads append to it. It should also confirm that the SlideInRight animation still plays only the first time each item appears.